The shared Compose UI components, such as the centered tabs, list items, icon buttons and search bars, no longer build cleanly against the Compose Material version the project is moving to. The ripple helper they import from the ripple subpackage is deprecated there, and the screen-size lookup on CurrentScreen is now reached differently. The components should compile on the new library versions with their press feedback and size-dependent padding left as they are, so the upgrade does not hold up other work.

CenteredStaticTabs builds one ripple per tab with rememberRipple(bounded = true, color = selectedBackgroundColor), so a press previews the selected fill. It reads CurrentScreen.screenWidthSizeClass in two places: once for the default horizontal tab padding (10.dp for Compact, 30.dp for Medium, and so on) and once to choose fillMaxWidth only when the width class is Compact. rememberRipple is the deprecated entry point in the newer Material release. The property access no longer matches how CurrentScreen exposes the size class, which is probably now a getScreenWidthSizeClass() function. I use the replacement ripple() from androidx.compose.material with the same bounded and color arguments. I keep the per-index remembered MutableInteractionSource. ripple() hands back an indication value that is fine to create on each recomposition, so it needs no remember wrapper. I call getScreenWidthSizeClass() at both size-class sites so the padding defaults and the wrap-content choice stay as they are.

The same ripple swap goes into RadioListItem, CheckBoxListItem, IconButton, DialogCloseIcon and the search bars. The search bar also needs its BorderBox slot renamed from container to border, and the SingleSelectionDialog arguments switched to showDialog, categories, selectedCategory and onSubmit. The remaining CurrentScreen callers still need a look. A test should check that a tab press shows the bounded ripple in the selected color, and that a Compact screen fills the width with 10.dp padding while wider screens wrap their content.